Some callers cannot build or use SettingsSyncCoroutine the way they are written. They create it with one extra trailing continuation argument, which is always null. For the variant that takes a kind, that argument comes just before the kind byte. No constructor accepts either shape. Those callers also hand the object over wherever a suspending one-argument function is expected, but the class is not such a function. I want these call sites to compile and to run the settings sync exactly as the existing constructors and invoke already do.

Today SettingsSyncCoroutine is a plain class. It has a private primary constructor that takes a case byte plus arg0 to arg6, and public secondary constructors map onto it. One secondary constructor covers case 1: action, onSuccess, snackbarHostState, message, context, server and busy. Another takes the AppContainer, four loose values, two MutableStates and a kind byte. Its suspend operator invoke(any) dispatches on rawCaseIndex, and anything outside 0 to 7 falls to the else branch. Because the class implements no function type, the places that treat it as a suspend (Any?) -> Any? value fail. So do the places that construct it with an extra null Continuation.

I could wrap every call site in a lambda and drop the argument there. The simpler fix keeps the call sites as they are. I make the class implement suspend (Any?) -> Any?, so invoke becomes an override with the same body. Then I add two overloads. One is case 1 with a trailing Continuation<*>?. The other puts the continuation between sixthState and kind. Each ignores that parameter and delegates to the existing constructor, so behaviour cannot drift between the two ways of building the object. I need to check overload resolution. The new case-1 overload has eight parameters and the private primary also has eight, but the primary starts with a Byte and this one with a suspend lambda, so they should not collide. The kind overload has nine parameters, one more than its target.

The same treatment probably belongs in the sibling classes BackgroundActionCoroutine and DatasetStorageOp, which get matching continuation-taking constructors. A test should check three things. An object built through each new overload behaves the same as one built without the continuation. Calling it through the function type reaches the same case branch as calling invoke directly. An out-of-range kind still lands in the else branch.